The teaser action widget no longer matches the helper and listener APIs it depends on. Image URL helpers, the dp-to-pixel conversion and the teaser click listener's callbacks have been renamed or reshaped across the presentation layer, so this widget stops building while the sibling teaser widgets are being updated. It should call the current APIs and keep its behaviour unchanged: toggling the text still notifies the listener, copying the campaign code still reports the same message, link clicks still forward the URL, and the image is still sized as before.

Today the widget calls the listener's onTeaserTextToggled after every text toggle, showMessage after copying the campaign code, and teaserClicked from the URL span. On ImageUrlHelper it uses dpToPx for the 25 dp bottom gap, buildImageUrl(url, true) to get a usable URL, and resizedImageUrl with width and density for the resized image. Those helper and listener members probably no longer exist under those names. The sibling teaser widgets are moving to the same new shapes: normalizeImageUrl for the URL check, buildImageUrl with a scale argument, and onTeaserClicked taking a link plus a second argument that callers pass as null.

I am taking the smallest route and pointing each call site at its current counterpart with the same arguments, adding null as the second argument to onTeaserClicked, rather than adding local wrappers or adapter methods. A shim would hide the mismatch and leave this widget out of step with the other teaser widgets. Two mappings read oddly: the toggle notification becomes onRetry, and the campaign-code message, with its string resource, colour and -1, becomes onPositionChanged. The names are unclear, so I want to check the listener interface to confirm those are really the slots that carry these events. The density value stays densityDpi and only moves to the parameter named scale. The image width stays widthPixels minus twice the side margin.

Tests should confirm that the listener fires on each toggle in both directions. They should check that copying the code puts teaser.campaignCode on the clipboard and passes the same three message arguments. A span click should forward span.url with null as the second argument. The image URL should be built from the normalized URL with the computed width and the screen densityDpi.